Click handling in the home welcome pages is set up with a separate one-off listener at each site: the image tap and the product info button here, and similar handlers in other screens. The wish is to route these through shared, reusable listeners so the app carries fewer tiny handler types. Every tap must behave exactly as it does now.

Right now the page image in WelcomeImageView gets a lambda that calls pageContainer.onImageTap(). When sub_header2 has a link, welcomeProductInfo becomes VISIBLE and its lambda opens an OverlayStyleProductInfoDialog with pageContainer.context and slideAttributeText2.link. Each lambda becomes its own small listener type. I want one shared listener for plain container actions and one multi-type listener that picks its behaviour from an integer code. I'll pass the objects the old lambdas captured: pageContainer for the tap, and pageContainer plus slideAttributeText2 for the dialog. HomeCombineFragment moves to the same multi-type listener, and SignupFragment's runnable moves to a shared multi-task runnable in the same way.

The risk is a code that maps to the wrong branch. Code 10 must call onImageTap on the container. Code 8 must build the dialog from the container's context and read the link at click time, as the lambda did. Code 7 in the fragment must keep the check that skips the dialog when the activity is null or finishing. Tests should tap each view and check that the same action runs as before. They should also cover the detached-fragment case for the fragment's view.